The HTTP callback that listeners implement for failed requests is named onProgress, but it actually reports a failure together with a code. That misleads readers and implementers. It should carry a name that says it is the failure path, and its parameter should be named as a code, in every listener.

In AccountTradeDetailActivity, onProgress(String tag, int progress) does not report progress at all. It resets stateView to STATE_NULL and shows a server_error toast with the tag, which is failure handling. Other listeners misname the integer too: one calls it percentage, another percent, another HttpState. A few comments, such as "Any progress report also hides the loading view", read as though real progress events come through this method, and they will mislead anyone wiring a new listener. The fix is to rename the callback to onFailure(String, int code) on the listener interface and in every implementation. I am not adding a separate failure method next to onProgress, because that would leave two paths for the same event and the dispatcher would have to call both.

The interface, the dispatcher that calls it, and every implementer have to change in one step, or they will not compile. That includes the files not yet covered, which still need a look. The onStart javadoc here says onProgress switches the state back, so its wording changes to onFailure. The bodies stay as they are. A test should fail a request and check that onFailure runs with the tag and code, that the state returns to STATE_NULL, and that the toast appears.